The pair classes still depend on our in-house base utilities for null-safe object helpers and for building comparisons. We want them to rely on the standard Apache Commons Lang 3 equivalents instead, with no change in how pairs compare, hash or test equality.

AbstractPair is a Map.Entry whose left value is the key and whose right value is the value. Its compareWith orders by left first and uses right only to break ties. It builds that result with the in-house CompareBuilder. It also imports the in-house ObjectUtils, probably for the null-safe equals and hashCode helpers. Lang3 has a drop-in for each: ObjectUtils, and CompareToBuilder, whose append calls chain the same way. CompareToBuilder's build() returns an Integer, which unboxes to the int that compareWith returns. That lets me keep the call chain as it is and only change the imports and the class name. I prefer this to writing the comparison by hand.

The main risk is null handling and non-Comparable values. CompareToBuilder sorts null before non-null and casts other values to Comparable. I still need to check that the in-house builder and ObjectUtils behaved the same way, and check what other in-house helpers the rest of the class calls.

Tests should pin down that pairs are ordered by left and then by right, that nulls sort consistently on either side, and that equals and hashCode still follow the Map.Entry contract.